PendingAttachment validates its required fields and compares itself through helper calls with cryptic names, J3.l_2.e and J3.l_2.a. A reader can't tell from the name what these calls do. Related chat and share classes use the same helpers, which makes the attachment and chat code hard to review and maintain. The wanted outcome is that these classes call the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so their intent is plain. Behaviour must not change. Null localId, name or kind must still be rejected with the same parameter names, and equality must still compare the same fields.

PendingAttachment's constructor calls J3.l_2.e on localId and name, each with the parameter name as a string. The copy path calls the same helper on localId, name and kind before building a new instance. equals runs J3.l_2.a over localId, name, kind, uploaded, error, uri and size, and returns false on the first mismatch. From how they are used, e is a non-null parameter check and a is null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Sibling classes such as ChatEventHandler, ChatCallback, FailedState and Toast2 already move to the Kotlin runtime names for the same job. They use Function1 with invoke, Unit.INSTANCE and MutableStateFlow. So the readable approach is to use the real runtime types directly. Renaming or wrapping the opaque helpers locally would keep two names for one thing.

I add an import of kotlin.jvm.internal.Intrinsics. Each call site maps one to one and keeps the same argument order and the same name strings. The equals logic keeps its early returns and its order. The unchanged field comparison between those blocks stays as it is. Nothing in equality should move from areEqual to plain equals or ==. uploaded, error, uri and size may be null, and areEqual treats two nulls as equal. The class comment says only localId and name are non-null. The copy path also checks kind, so it should still fail if kind ends up null there. I'll keep that check and not drop it.

Other files probably still reference J3.l_2 and will need the same treatment. It's worth a look at whether J3.l_2 can go once no callers remain. Tests should pin down three things. Constructing with null localId or name throws, and the message names the parameter. A copy that leaves kind null throws. equals holds for identical instances, including all-null optional fields, and fails when any single compared field differs.